The import callback and its sibling callbacks refer to the Kotlin runtime through short, unclear package names (u.l, u.p.a.a, u.p.b.k and similar). It is hard to tell that these classes are Kotlin zero-argument lambdas returning Unit, or how the import URI preference is looked up. The code should refer to the standard Kotlin runtime types by their real names. It should behave the same, so that it is readable and builds against the normal Kotlin standard library.

ImportDataTask extends k and implements a. It reads DATA_IMPORT_URI from the preference repository, passing p_2.a(String.class) as the type token. It parses the file, filters out the entries the chosen repository already matches, writes the rest with one addAll, and returns l.a. From how they are used, these names are the Kotlin lambda base class, the no-argument function interface, the class-reference factory and the Unit singleton. I map them to Lambda, Function0, Reflection.getOrCreateKotlinClass and Unit.INSTANCE. I am not changing the logic: the mixed-type ClassCastException, the single addAll, and the catch that rethrows every throwable through sneakyThrow all stay as they are.

The same aliases appear in many other callbacks, so this is a project-wide substitution rather than a local fix. RefreshAction, NavigateAction, RefreshPurchasesAction, both UndoDeleteAction classes, SideMenuInitCheck and IncrementReminderCount need the same treatment. The j.* helpers map to Intrinsics.throwUninitializedPropertyAccessException, checkNotNull and checkNotNullParameter. A blind text replace of `j` or `l` is risky, because it could hit an overridden method named j or an unrelated import such as m.a.c2.l. Each replacement needs a look. A test should confirm three things: invoke still returns Unit.INSTANCE; the preference lookup gets the KClass for String; and a parser failure reaches the caller unchanged with nothing written.